In a chat, long-pressing a picture message and confirming the delete prompt should remove that message from the conversation. Today it does not work as it should: either the row stays, or a second confirmation dialog opens after the first. One confirmation should be enough, and the picture's row should disappear.

The test I want opens the chat with "Chen Yu" and walks down the rows of the recycler view until it finds one whose picture view is reachable as either question_layout or cover. It long-presses that view and taps the positive button on the newest AlertDialog. The picture's long-press path probably does not end up in the same delete flow that text messages use. It may show its own prompt and then hand off to a handler that asks again. Or the confirm may never reach the delete call. I still need to check which of these holds in the adapter and activity code. The fix is to route the picture's long press through the single existing confirm-and-delete path, not to add a separate dialog for images.

The test pins down two things. First, the row count drops by exactly one, waiting with HostApplication.runUntil because deletion is probably asynchronous against the backend. Second, only one AlertDialog was ever shown. Both the question_layout and cover layouts have to behave the same way.